On the goods-return edit screen, two things go wrong. Saving twice after a failed or repeated submit can send stale or duplicated image references along with the report. Typing a bare "." as the first character of either amount field leaves an unparseable value. Both should behave cleanly.

When the user confirms, onClickYes calls UpDateImageToNet(0) if allFuJianArray has attachments. That upload probably appends each uploaded image's info to updateImgInfo before UpdateReportInfo runs. Nothing resets updateImgInfo between attempts, so a second confirmation, say after an upload or report error, adds entries on top of the old ones. I'll clear updateImgInfo just before starting the upload chain. Clearing it at the start of each attempt is simpler than trying to dedupe entries or clearing only on success, and a fresh run rebuilds the whole list anyway.

Each amount field has a TextWatcher whose afterTextChanged passes the text through ToolUtils.getIsFloat. A lone "." is probably not a usable float there. I'll have the watcher turn it into "0." by inserting at position 0 of the Editable. That insert fires the watcher again, but the text is now "0.", so it doesn't loop. Only the exact single-dot case is touched. A test should check that typing "." yields "0." in both fields, and that repeated confirms don't grow the image list.